The common-request-parameter helper the author works list presenter uses is being consolidated. Callers across the app now move from `CartoonRequestParams` to `RequestParams` in the same utils package. This presenter should build its author-works request from the shared helper too, so the whole codebase relies on one source of common parameters.

Right now `LAuthorWorksListPresenter` imports `CartoonRequestParams` and, after putting "page" and "size" (20) into its params map, calls `putAll(CartoonRequestParams.getCommonParams())`. Common params go in last, so they override any colliding key. The same consolidation reaches `AuthorWorksListPresenter`, `InviteController` and `ComicsMainPresenter`. In `ComicsMainPresenter`, `CartoonRequestParams.build()` becomes `RequestParams.getCommonParams()`, so `getCommonParams()` on `RequestParams` is the accepted entry point.

Here the fix is to swap the import and the single call site, keeping the same method name and leaving the ordering alone. If I put the common params first instead, page or size could stop being overridden on a collision, which changes request behaviour. So the putAll stays last. I still need to check that `RequestParams.getCommonParams()` returns a map putAll can take, and that its keys probably match the old helper's. A test should confirm that the request to `rankApi.getAuthorWorks` still carries page, size and the common keys, with common values winning on any clash.